On the serial-categories route each shared category is only a row reading "Title  (serial)" with its receive button and options menu. The category's cards never appear there. You cannot add a card to a category from that screen, and you cannot share a card you can see. A card received by serial also seems to vanish. Each category should show its cards as a numbered grid ("1. Carol"), with the serial shown as "Serial: …". Add card should open the contact form and save into that category. A long press should offer Share Card, which sends the card's serial to the share sheet.

Today `SharedCategoryList` in `RouteBodies` draws every category that is not in `store.selectedIds` as one `Row`. The row holds a `Text` of `"${category.title}  (${category.serial.orEmpty()})"`, the RECEIVE A CARD button and `SerialCategoryOptions`. The route's `LaunchedEffect` loads only the selected ids and `getSerialCategories()`, so it never fetches the cards. The J24 receive test can check a received card only through the repository, never on screen. J23, the category's card list, has no presence on the route at all.

I'll load the cards alongside the categories with `getSerialCards {}` and keep them in a snapshot state that is passed to the list. For each category I'll render a grid of the cards whose `category` equals the category id. I'll reuse the existing `SharedCardsContent` grid rather than write a new layout. It already has the Add card slot, the Copy serial, Delete and Refresh icons, a "Serial: …" line and tiles numbered from 1. I'll keep the old row, minus the serial, as the grid's header. I considered keeping the combined "title  (serial)" text, but the grid already prints the serial, so showing it twice would be noise. The header text becomes the plain title.

Delete can now start in two places: the options menu and the grid's Delete icon. So the `deleting` flag has to move up, out of `SerialCategoryOptions`, into the list. It is keyed by `category.id` and passed down together with a setter, so one confirmation dialog serves both. Add card builds a fresh draft in that category and opens the contact form in a dialog. A long press opens a card dialog with Share Card and CANCEL. Share Card gets the card's serial through `ensureCardSerial` and hands it to the share sheet. Refresh calls `store.loader`, which bumps `reloads`, so both categories and cards load again.

Most of the test work is in this file, because its waits and assertions all match the old combined string. The create test will wait for a "Book club" node and check that some node matches `Serial: \w+`. The rename, delete and re-join test will wait for a node with exactly "Book club" plus a node with "Serial: $serial". After that it only follows "Reading club", since the serial line is separate now. That check is looser, but the title is unique in the fixture. The test for the stale rename needs the same "Book club" wait.

The receive test should go further and wait for "1. Carol", which proves the received card shows up in its category's grid. A new test should create a category, press Add card and confirm the dialog shows "Add contact". It then types "Dana", presses SAVE and waits for "1. Dana". It should assert that the single stored card is named Dana and sits in the category's id. Next it climbs from the tile's text node to the ancestor that carries `OnLongClick`, invokes it and presses Share Card. The chooser's `EXTRA_INTENT` text should contain "Card serial: $serial.", where `$serial` comes from calling `ensureCardSerial` for the stored card.

That last step relies on `ensureCardSerial` returning the same serial the second time it is called. That is probably the case, since it "ensures" rather than mints, but it needs a check. Another edge case: a category with no cards should still show its header and Add card. A deleted category must also drop its grid, and the existing `selectedIds` skip covers that.